The home screen's activity-icon refresh messages ("ACTION_REFRESH_ACTIVITY_ICON", "ACTION_ACTIVITY_ICON") currently travel as system-wide broadcasts, even though they are only used inside the app. They should stay within the app process, so other apps can't see or spoof them.

Right now SPMainActivity builds an IntentFilter for "ACTION_REFRESH_ACTIVITY_ICON" and "ACTION_ACTIVITY_ICON" and calls the context's registerReceiver, then unregisterReceiver in its teardown next to rxManager.clear(). FragmentHome fires these intents with getActivity().sendBroadcast. That path goes through the system, so the intents are visible outside the app and any app could send a matching action. I'll move both ends to the support library's LocalBroadcastManager, which keeps delivery in-process. I'm not using RxBus, even though the activity already holds an rxManager, because that would reshape the receiver logic. LocalBroadcastManager is a drop-in replacement that keeps the same actions and extras.

Sender and receiver have to switch together. A local receiver never sees a global sendBroadcast, and the reverse is also true. Every sender of both actions needs checking. FragmentHome's three call sites are covered here, but "ACTION_ACTIVITY_ICON" is probably sent from elsewhere and still needs a look. Unregistering must also go through the same LocalBroadcastManager instance. A test should confirm that a local broadcast with "inside_url" values like "0" or "2" still reaches the receiver, and that after teardown nothing is delivered.